After the 2D virtual render is torn down, changing the background can crash because the config is missing. Teardown also leaves stale references to the Live2D driver and the image view behind. Background changes should behave sensibly after release, with no crash and no dangling renderer objects.

Today changeBkgImpl always ends by calling logConfig(mConfig, "changeBkg"), even when mConfig is null. That can happen if a background change arrives before configuration or after teardown. logConfig probably dereferences the config, so this is a likely null-pointer path. The simplest fix is to guard that call with a null check. The logging is only diagnostic, so skipping it when there is no config loses nothing. A guard inside logConfig would also work, but I'm not sure other callers expect that, so I'll keep the check local.

In the release path, mHbkLive2dRenderer and mRenderWrapper are already nulled, but renderDriver and mHbkImageView still point at objects tied to them. I'll clear renderDriver alongside the Live2D renderer, and mHbkImageView alongside the wrapper it probably belongs to. Code that later uses mHbkImageView, such as setSrcSync in changeBkgImpl, still needs a look to confirm it checks for null; otherwise this just moves the crash. A test should release the render, then change the background, and expect no exception.